The screens in this file build their scrolling columns, boxes, spacers, rounded shapes and keyboard done-actions through helper classes with unclear short names such as l5_2, b0.f_2, b0.s_2, i0.e_2 and j0.Z_2. Nobody reading a call can tell what it does without chasing the helper, and the comments have to explain each one. I want every one of these call sites to point at the readable Compose foundation API it stands for, matching what the neighbouring screen files are moving to. Layout, scrolling, padding, shapes and IME behaviour must stay exactly as they are.

Every screen lambda in this class builds its modifiers the same way. A vertical scroll is added with l5_2.c(modifier, l5_2.b(composer)). Size or weight adjustments go through b0.f_2.e and b0.f_2.g, spacers through b0.f_2.b, and the box measure policy comes from b0.s_2.e(I0.b_2.J, false). Rounded corners use i0.e_2.b(12), and the email, confirm and password fields get a j0.Z_2(onDone, null, 62) for their keyboard actions. The code works, but the names carry no meaning. The comments carry the whole explanation, for example the ones about the column getting its own vertical scroll state from l5_2.b(composer).

The fix is to call the foundation entry points by their real names. That means ScrollKt.c and ScrollKt.b for the scroll pair, and androidx.compose.foundation.layout.BoxKt for the former b0.f_2 and b0.s_2 calls. It also means RoundedCornerShapeKt.b for the corner shape and androidx.compose.foundation.text.KeyboardActions for the keyboard actions object. The other screen files use exactly these names for the same calls: SalesFormScreens, the ContentLambda file and the other ScreenLambda. Following them keeps the codebase consistent. A local wrapper with a descriptive name would be a second layer of indirection and would drift from those files.

The rule for this change is that nothing moves except the names. Every argument stays byte for byte: the 16 and 8 padding on the first column, the 24 and vertical padding on the account forms, the 12 spacing for the column policy, the 62 in the KeyboardActions constructor, the 64 size box with 0.4F alpha, and the 4 size spacer after the line total. The nesting stays too. On the form screen, the scroll is still applied to columnScope.b(true), so the progress bar stays pinned while the form scrolls. In the later branch, the scroll still wraps the padded rootModifier together with fill-max-size.

I need to be careful with the BoxKt.e overloads. Four call sites pass a modifier, the former b0.f_2.e around a_2.i(c_2.c, padding). Another passes an alignment and a boolean to get a MeasurePolicy, the former b0.s_2.e. Both now resolve to BoxKt.e with different parameter lists. I still need to check that BoxKt really declares both shapes and that neither call picks the wrong one. The same applies to BoxKt.g and BoxKt.b against the former b0.f_2 members. I should also confirm that KeyboardActions has the three-argument constructor that j0.Z_2 had, with the same slot order.

For the imports, N3.l5_2 goes and ScrollKt comes in. The other N3 imports, t6_2, M7_2, P6_2 and Q6_2, stay because they are still used. The BoxKt, RoundedCornerShapeKt and KeyboardActions references are written fully qualified inline, the way the other files do it. Several comments still mention l5_2 by name, and their wording probably needs a look afterwards so they read correctly.

For tests, compiling is the first check, since a wrong overload or a missing constructor fails there. Beyond that, UI tests or screenshot comparisons on these screens should pin down the behaviour. The form columns should still scroll vertically with the same padding. The form screen should keep its progress bar fixed above the scrolling content. The 64-size image placeholder should keep its 12 corner radius and tint. The weighted spacer should still push the line total to the end of the row. Pressing done on the email, confirm and password fields should still fire the cached onDone callback.